Rows in the expert service list sometimes show the wrong status text, payment text or action buttons. This happens after scrolling, because a recycled row keeps values from an earlier item whenever the current item's status and payment combination is not one the binding handles. Each row should reflect only its own item.

In this view holder, the bind code sets listeners on btn1 to btn4. It then updates statusTv, pay_status and the buttons only inside branches for particular combinations of status, is_paid and is_apraise. When an item matches none of those branches, nothing gets written. A reused holder then keeps the texts, visibility and tags from the last item it showed. Tags probably matter because the click handler likely reads them to decide the action, so a stale tag could fire the wrong action.

I could add an else branch for every unmatched combination. That is fragile, though, and it would not cover fields a matching branch forgets to set. Instead I reset everything right after setting the listeners, before the branches. Both text views become visible and empty, all four button tags are cleared, and every button becomes INVISIBLE, not GONE, so the layout keeps its shape. The existing branches then fill in what applies. A test should bind a matched item, then an unmatched one, to the same holder and check that the texts are empty and no button is visible or tagged.